On desktop, the avatar composer's dialog text never gets drawn. Right now only the Android start supplies the text-drawing service through MainGame.sharedData, so the desktop launcher has nothing to draw it with. The desktop build should render dialog text the same way Android does, so both starts behave alike.

DesktopLauncher sets the non-ad services GameActivity sets, namely AppContext.user, adBroker and uuidProvider, and then opens the 960x640 window. It never sets MainGame.sharedData. That made sense while PlatformServices.renderText drew with Android's Bitmap, StaticLayout and system fonts, because no desktop version could exist. Now renderText lays out text with the game's own BitmapFont (Assets.defaultFont) through GlyphLayout. It copies the glyphs into a Pixmap on the CPU and writes the PNG with PixmapIO, so the same class works on any backend. The launcher can therefore create a PlatformServices just as GameActivity does, so the desktop start no longer differs from Android.

I'll assign it next to the other AppContext services, before the Lwjgl3Application is built. One caveat: renderText reads Assets.defaultFont when it is called, not when it is constructed, so creating the object early is fine as long as the font is loaded before the composer uses it. That is probably the case once the home screen is up. I'll also update the class comment to say the launcher now sets the text drawing too. The new editor tests set sharedData themselves after reaching home and then drive the dialog, which checks the renderText path on a non-Android backend.